The items screen and the origin/destination photo gallery each carry their own copy of the same camera code. Both build a timestamped file name in the app album, wrap it in a FileProvider URI, launch the capture intent and log the same error when the file can't be made. The only difference is the name prefix and the id. Any fix to how photos are named or stored has to be made twice and can drift apart. I want one shared place that opens the camera for a given prefix and id, so both screens take photos the same way.

Today onAddPhotoClickListener in EnseresEstanciaActivity builds a prefix from Constantes.URL_FOTO_ENSER, the item id and a yyyyMMdd_HHmmss timestamp, joined with SEPARADOR_FOTO. It creates a temp file with JPEG_FILE_SUFFIX in Utils.getAlbumDir() and stores the absolute path in mCurrentPhotoPath. It gets a URI from getPackageName() + ".fileprovider" and starts ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT and the write-URI grant. GaleriaFotosActivity does exactly the same in hacerFoto and crearFicheroFoto. The only differences are that it picks URL_FOTO_ORIGEN or URL_FOTO_DESTINO by isOrigin and uses idOrigenDestino. The duplication is the whole problem.

Utils already owns getAlbumDir(), so I'll put a static helper there that takes the Activity, the prefix, the id and the request code. It builds the same file name, starts the capture intent and returns the absolute path, or null when the file can't be created. Returning the path keeps the activities' own mCurrentPhotoPath handling and onActivityResult unchanged. Passing the request code lets each screen keep its ACTIVITY_RESULT_FOTO. I'd rather not have the helper just build the intent and leave it to the caller to start. That would leave the FileProvider and startActivityForResult steps duplicated, and those are where drift is most likely. Afterwards both activities drop their now-unused imports: Uri, MediaStore, Log, FileProvider, IOException, SimpleDateFormat, Date and Locale.

One edge case changes slightly. Before, a failed file creation returned early and mCurrentPhotoPath kept its previous value. Now it gets assigned null, and in the items screen idEnserFoto is still set. The camera isn't launched in that case, so no result should come back. Still, I need to check how onActivityResult and any saved state treat a null path. A test should pin down that the generated file name matches the old pattern, prefix then id then timestamp then the random part, and ends in .jpg inside the album dir. It should also check that the intent carries the FileProvider URI and the write grant.